The response models annotate their JSON keys with `c_2` from a package named `ya`, which is unclear and hides what the annotation does. We want the models, including `ZeroPolicyResponse` and its `Availability` enum, to use Gson's standard serialized-name annotation directly. Field names and wire keys should stay exactly as they are.

Today `ZeroPolicyResponse` maps `availability` and `note_popup` with `@c_2`, and the `Availability` enum maps `available`, `unavailable` and `pending` with it too. Readers can't tell from `c_2` that it names JSON keys. Gson's `SerializedName` states that plainly. It applies to enum constants as well as constructor properties, so the enum keeps parsing from the same strings. The sweep covers many response models in one pass so the codebase ends up with a single convention.

Each key string has to stay byte-for-byte identical, or deserialization breaks without any error. Some sibling models use the `@field:` use-site target. I'll keep whatever target each file already has so field-level behaviour doesn't move. Once nothing imports `ya.c_2` any more, that dependency probably needs a look. A round-trip test should parse JSON with each enum string and with a null `note_popup`, then check the mapped values.